In the seek bar list adapter, the progress-line views are bound to local names that are swapped relative to their layout ids. The view with the right-line id is called "left", and the other way round. A comment has to warn readers about it, and the drawable names carry the same swap plus a misspelling. This makes it easy to color or round the wrong segment when the progress styling is changed. The wanted outcome is code where every name matches the view it refers to, with exactly the same visible result for every row state.

Right now `convert` fetches `R.id.rightLineView` into a local called `leftView` and `R.id.leftLineView` into `rightView`. A comment at the top explains the swap, and everything after that uses the swapped names. The first-item branch builds `leftGradrient` and `rightGradrient`. The one that gets the 15dp corner radii is attached to the left-line view, and the one colored with `finishProgressColor` goes on the right-line view. So the drawable names are swapped too. Reading any single statement means translating it through that opening comment. That is the real problem, since nothing renders wrongly today.

I'm fixing this by renaming, not by swapping the `getView` ids back. Swapping the ids would keep names like `leftView` but move every visibility toggle, corner radius and color to the other physical view. That changes what users see. Renaming the locals to match the ids (`rightLineView`, `leftLineView`) and the drawables to `rightLineDrawable` and `leftLineDrawable` keeps each operation on the same view. Then the warning comment can go, because nothing needs explaining any more. The comments that name views ("hides leftView", "15dp on the outer side of rightView", "Checked items color rightView…") must be rewritten with the new names, or they will describe the wrong segment.

The control flow must stay exactly as it is. The last position still sets the right-line view to INVISIBLE and every other position sets it to VISIBLE. Position 0 sets it VISIBLE again afterwards, so a one-item list, where position 0 is also `data.size - 1`, still shows it. That ordering depends on the visibility check running before the first-item branch, and I'm leaving the order alone. The first-item branch assigns the rounded drawable to the left-line view twice. That is harmless, and I'll keep it so the change stays a rename. The same goes for the self-assignments like `leftLineView.background = leftLineView.background` that follow `setColor`.

The `as GradientDrawable` casts rely on both branches assigning a fresh `GradientDrawable` to each view before the check block. With the renames, each cast still pairs with a view that just got one, so recycled rows remain covered. In the checked state, the left-line view gets the progress color, defaulting to #48C179. The right-line view turns white when `isLastFinish` is set and takes the progress color otherwise. In the unchecked state both turn white, the title goes to #454545, and the unselected background image loads. All of this stays attached to the same ids.

In the same pass, the share dialog's bitmap helper `createBitmap2` becomes `createBitmapFromView`, and both WeChat share call sites (targets 0 and 1) are updated. It is private, so only that class needs changing. The capture still uses the view's current width and height with ARGB_8888. Other callers of the adapter are unaffected because `convert` keeps its signature.

A test should lock in behavior rather than names. Bind a multi-item list and check that the last row's right-line view is INVISIBLE and the others are VISIBLE. Check that a single-item list keeps it VISIBLE. Check that row 0's left-line background has the 15dp outer corner radii. For a checked row, the left line should carry the finish color, and the right line should be white exactly when `isLastFinish` is set. For an unchecked row, both lines should be white. Comparing these against the current build confirms the rename changed nothing visible.